On the live room's gift panel and tip dialog, entering a number too large for the amount field is not handled like other invalid input. A huge gift count or tip amount should produce the same "please enter a valid gift quantity" / "minimum tip is 10 diamonds" message as a bad or too-small value, never a crash. After a successful tip, the user should also see a "tip succeeded" confirmation.

The gift panel already rejects a bad count: confirm_btn followed by gratuity_btn shows "请正确输入礼物数量！". The tip dialog rejects "9" with "最少赠送10钻石！". These checks probably parse the text as an int, so a value like 99999999999 (or 20 nines for the tip) overflows. That either throws or slips past the check, instead of falling into the same rejection. The withdraw screen's test probes the same overflow: the withdraw amount should give "请输入金额！".

I want an unparseable number to count as invalid input at the point of parsing. It should reuse the existing messages rather than getting a new message or a new limit. For the tip, anything that cannot be read counts as below the minimum. The successful tip should end with the "打赏成功！" toast once the diamonds drop to 38 and the "tip" fragment is gone, so I should check the success path shows it.

In the tests, I call ShadowToast.reset() before each oversized entry. Otherwise the assertion could pass on the toast left over from the earlier invalid value. Then I assert the same text again. I also assert the success toast after the tip completes.